Every activity casts the result of findViewById to its view type, such as (Button), (Toolbar) or (AdView). These casts are noise that the compiler and lint now flag as redundant. Please clean them out across the app's activities without changing behaviour.

In ScrollingActivity.onCreate, each view lookup is wrapped in an explicit cast: the three ins_btn buttons, the Toolbar passed to setSupportActionBar, and mAdView. The other activities do the same: MainActivity, Digital_Reading_Act, Main_Menu_Act, Scrolling_next and Splash_act. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing. So the fix is to drop them and let inference do the work. I'm not wrapping lookups in a helper or moving to view binding, since that would be a larger change than this cleanup calls for. This probably assumes a recent enough compile SDK or support library so that findViewById is generic. I should confirm that before relying on it.

Behaviour should not change. The same IDs resolve to the same views. A wrong ID would still fail, just as a ClassCastException at the assignment instead of at an explicit cast. The (SensorManager) cast on getSystemService is a different API, so it stays. No new test is needed beyond a build and launching each screen.